Modifier chains built in the UI bridge and compose layers can't be inspected in a useful way today. Some chains collect loose elements: plain strings, raw float arrays, bare lambdas and property maps. Some are captured through a shared static list of spacers that tests have to clear by hand. Composed nodes show up as untyped maps. We want every modifier element to be a typed object with named fields, reachable from the node the composer records. Tests, including the cursor handle test, should then check the real modifier values instead of relying on positions in arrays or global state.

Right now the cursor handle test clears `G.b_2.spacers`, calls `ElevationKt.drawElevatedSurface`, and takes the first recorded `D0.s_2` spacer from that static list. It then reaches into `spacer.elements`. The first element is treated as an `m1.C_2` whose `properties` map already contains the pointer icon request. The second is a raw `float[]` holding width and height. The third is an untyped `Function1` that builds the draw cache. This ties the test to a global side channel and to positional, loosely typed data. A float array says nothing about which index is the width.

Other code is moving modifiers onto `app.dispatch3.UiModifier`, which exposes `elements()`, together with `EmptyModifier`, `Semantics.semantics`, and `NodeFactory` nodes. With that in place, I can read the spacer straight from the composer. The elevated surface probably emits a node list, and the spacer's modifier probably sits at index 1 of the first entry in `composer.nodes`, so I'll confirm that layout. Semantics no longer stores a filled property map. `Semantics.Element` holds a `properties` block, so the test has to run that block against a fresh `m1.C_2` before reading `PointerIconConfig.DEFAULT`. I prefer this to keeping a prebuilt map on the element, because it matches how the registry's "semantics" entry already passes a lambda. The size element becomes `SizeModifiers.Size` with `width` and `height` fields. The draw-cache element becomes `H0.i_2`, which exposes `onBuildDrawCache`. With the raw `Function1` gone, its import goes away too.

The test should still check the same things: the pointer icon type is `Cursor`, the position is 77, the anchor is `Middle`, and the handle is visible. Width should be about 20.71 and height exactly 25. The draw result must be the same object as `cache.onDraw`, with radius 20 and a bitmap width of 40. Once the static spacer list is no longer used, the clear call can go as well. Other tests, such as the navigation bar and containers tests, need the same move to typed elements and `NodeFactory` fields.